The app-wide message bus is a class called MessageCenter2 in a package named `a`. Both names are unclear and suggest a leftover or duplicate. Callers should reach it under a clear, conventional name and package, so readers know what it is and where it lives.

Right now the static pub/sub helper, which keeps a SparseArray of Handler lists keyed by receiver id, lives as MessageCenter2 in com.valdeza.seat.a. Many places depend on it. SatHomeFragment and GrabHomeFragment register handlers under 1001 and 1003. Click listeners, AccountManager, RegisterActivity and others call sendMessage or sendMessageWithData. The "2" suffix and the one-letter package tell a reader nothing. I'll rename the class to MessageCenter and move it into a common package next to other shared utilities. I won't add a wrapper or keep a deprecated alias, because a clean rename leaves one name in use.

Behaviour must not change. The same integer ids (1001, 1002, 1003, 0, 1, 31, 413) and the same arguments go through. Only imports and the class qualifier change at each call site. In this fragment that means the register in onCreateView and the unregister in onDestroyView. Every importer of the old class has to be updated in the same pass, or the build breaks. I still need to search the whole project for remaining references. No behavioural test is needed. A successful compile, plus a quick check that handlers still receive messages, is enough.